The login and web-view fragments reach their host activity, context, view and string resources through opaque one-letter methods such as h(), g(), a() and p(). That makes the code hard to read and review, and it is unclear what each call does. The fragments should use the standard, self-explanatory Fragment accessors instead, with no change in behaviour.

EnterMobileFragment calls h() to get the activity for SystemUtil.getPhoneNumber and SimCountryHelper.getSimCountryCode, and a(resId) to load the error dialog and progress strings. The same pattern runs through LoginBaseFragment, EnterPinFragment, LoginCompleteFragment, BackClickListener and WebViewFragment, which also use g() for the context and p() for the root view. These names say nothing about what they return. I am reading them as getActivity(), getString(int), getContext() and getView(), and I switch to those named Fragment methods. I am not adding wrapper helpers in LoginBaseFragment, because that would create one more layer of private names to learn. The lifecycle overrides a(Context) and d(Bundle) in WebViewFragment are a separate issue, and I leave them as they are for now.

Behaviour has to stay identical. Where the old code passed the activity, I keep getActivity() and do not substitute getContext(). The null-check on the activity in loadFromIntent still applies. In EnterMobileFragment, getActivity() is only safe while the fragment is attached, exactly as h() was. Other callers in files I have not touched probably still need a look. A test should confirm that the mobile-number prefill, the error dialog titles and bodies, and the progress messages still show the same resources.